The application class calls its null check and string comparison through a helper named BatteryLevelReporter in a `checks` package. That name says nothing about these checks and misleads readers. The class should use the standard Kotlin intrinsics for these calls, as the other classes now do.

Right now Applicatia's startup code runs two checks through BatteryLevelReporter. It uses checkNotNullValue, with the label first and the value second, to assert that getApplicationContext() returned a value. It uses areEqual("", "") to guard the OneSignal setup. Both literals are equal, so that block runs on every start. The helper's name has nothing to do with what these calls do. The same project-wide move to kotlin.jvm.internal.Intrinsics is happening in IntmyActivity and ViewModelParam, so this class should follow.

I swap the import for Intrinsics and call checkNotNullExpressionValue. Its argument order is reversed, with the value first and the label second, so I have to flip the arguments and not just rename the call. areEqual maps straight across and the condition stays true. After this, BatteryLevelReporter probably has fewer callers. Whether it can go once the other files are moved still needs a look. A test should confirm that the OneSignal init block still runs on startup and that the null check still names "applicationContext".